On the service application screen, if a submission finishes and the user quickly submits again, the delayed close from the first attempt can dismiss the new "处理中" progress dialog while the second request is still running. The dialog should stay open until its own request finishes.

Right now closeDialog creates a fresh Handler and posts a runnable with a 1000 ms delay, so the result text stays readable. That runnable dismisses the dialog if it exists and isShowing. Because each call makes its own anonymous Handler, nothing holds the pending runnable. If the user submits again within that second, the submit path sets the text to "处理中", shows the same dialog, and starts a new request. The old runnable then fires, finds the dialog showing, and closes it in the middle of the new request.

I'll keep one Handler as a field, closeHandler, and post through it in closeDialog. In the submit path I'll call removeCallbacksAndMessages(null) before dialog.show(), which drops any close still pending from an earlier run. I don't need a flag or request id, and the 1000 ms readable delay stays the same. The field is created when the activity is constructed, so on the main thread. A test should submit, let it complete, resubmit within a second, and check that the dialog stays visible until the second response closes it.